Our algorithm classes each use their own names for the same lifecycle steps and fields. One calls the per-frame hook update, another refreshState, another recalculate. Input arrays appear as input, parents or inputElements, and output arrays as output or pgElements. Each class also reads the canvas drawing colour through a different field: color, style, palette or colorScheme. This makes the IFS algorithm and its siblings hard to read side by side and easy to get wrong when extending the shared base. I want IFS brought onto the same vocabulary as the others. Its behaviour must stay exactly as it is.

Today IFS overrides update() to run its chaos-game loop. The loop restarts from (0,0,1), picks a transform by comparing a random value against cumulativeProbs, and applies input[j]. setElements() calls the superclass, then builds transforms with one spare null slot at the end. createElements() builds a single IFSElement into output, sets its algorithm back-reference, and normalizes probabilities only when weights is non-null. drawTo takes its colour from vc.color.getColor(). TG, ToggleButton, AnimationAlg and the stepper class each spell these same concepts differently. So the problem is naming drift against a shared base, not broken logic.

I am renaming rather than adding forwarding aliases in the base. Aliases would keep two vocabularies alive, and the next algorithm would pick either one. So IFS gets prepareRender, setOutput and getDependents, reads and writes the inputs and outputs arrays, and colours through vc.theme.getForeground(). defineFrom has to call setOutput now. The @Override annotations on IFS help here: any method I miss, or any name the base does not actually declare, fails to compile instead of silently becoming an orphan. The base class, Canvas's theme field and every external caller of the old method names still need a look, because they change in step.

The edge cases are the ones that must survive untouched. The null guard on cumulativeProbs must stay, so nothing is generated before setWeights. The transforms array stays at elements.length+1 with a trailing null, and getDependents still skips normalization while weights is null. The inline comment mentioning input[j] will read slightly stale. A test should pin down four things. There should be no points before weights are set, and points after. getDependents should return one IFSElement whose algorithm is the IFS. transforms[i] should be the same object as inputs[i]. drawTo should use the theme's foreground colour.